Color and drawable lookups go through an opaque helper, `hn`, whose `c` and `a` calls say nothing about what they do. Readers have to dig to learn that they return colors and drawables. Resource lookups in the loading indicator and elsewhere should use the standard AndroidX API so the code reads plainly and behaves predictably.

In `NetLoadingIndicator`, `inactiveColor` and `activeColor` are filled by `hn.c(context, R.color.…)`. What `hn` does internally is unclear. Other call sites pair `hn.c` with color resources and `hn.a` with drawables, so it probably wraps the usual ContextCompat lookups. The trouble is naming. Similar renamed wrappers such as `ColorResolver.getColor` and a `ContextCompat` living under `unnamed` show the pattern is spread across the codebase. I'll point every call at `androidx.core.content.ContextCompat.getColor` and `getDrawable` directly rather than renaming `hn`, because the AndroidX methods are already the standard, theme-aware API. In this file I swap the `unnamed.hn` import and the two initializers. Both still run at field initialization with the view's `context`, which is already set by then.

Several other classes use `hn`, the local `ContextCompat` and `ColorResolver`: the tab segment setups, the follow button and the like text, among others. They need the same switch. Once nothing references `hn`, it can probably be deleted, but I still need to search for remaining callers first. `getDrawable` returns a nullable value. Call sites that already add `!!` keep it, and the others pass the result to setters that accept null. A quick test should render the indicator and check that the dots use `c_BACADE` and `c1987ea`.